Every factory in the view component package repeats the same boilerplate: it stores each injected provider in a public field and overrides get() just to call a constructor or module method. The factories should say only how their product is built, so adding or reviewing one stays short and uniform.

ScheduleFactory implements Factory<Schedule>. It keeps the listeners and settings providers as public final fields, assigns them in the constructor, and overrides get() to return new Schedule(listeners.get(), settings.get()). Its siblings follow the same shape, including LocaleFactory, ConfigFactory, UrlFactory, HostFactory and WebViewFactory. The fields carry no state of their own and exist only so get() can reach the providers. So I'm adding a shared base, BuildingFactory<T>. Each subclass passes a builder lambda to super(...), and the lambda captures the constructor parameters directly. That's better than keeping the fields and only sharing get(): with the fields, every factory still has to restate each dependency three times.

The providers must still be called on every get(), not once when the factory is built, so each call returns a fresh Schedule and the factory keeps its current non-caching behaviour. Removing the public fields changes the class's API. Anything that read ScheduleFactory.listeners or .settings directly still needs a check across the project. A test should confirm that get() builds the object from the current provider values on each call.